The calendar composables have no way to draw a border around an element, such as a day cell or card, with a given width, color and shape. Calendar screens need a bordered modifier, and callers in this class reach for it under several names.

Right now CalendarComposablesKt only forwards flow collection: collectFlowWithLifecycle goes through L0. It has nothing for borders, so any calendar cell that needs an outlined look has no helper to call. Compose's border modifier takes a modifier, a width, a color as a packed long, and a shape. In this project that call goes through k3.c_2.H0, whose name is unclear but which matches that signature. So I'll add one H0 that forwards to it and returns the modifier with the generic Modifier type. Then border and withBorder just call H0, so callers using either name get the same behavior from one place. This follows the alias pattern the sibling helper files use for dividers, canvas and scroll.

No logic lives here, so the only thing I can get wrong is the argument order, and every alias has to forward modifier, width, color and shape in that order. A test should check that border and withBorder return the same modifier as H0 for the same inputs.